PlatformUrlSerializer writes its two optional string fields through one-letter encoder calls (B, e, c). Their meaning is unclear and the "write defaults?" check cannot tell which element it is asked about. It should use the readable, per-element encoder API so the null-omission rule is clear and checkable.

Right now the serializer opens a structure, then writes str2 at index 0 and str at index 1 through e with StringSerializer.INSTANCE. Each is written only when B(serialDescriptor) is true or the value is non-null, and c closes the structure. B gets only the descriptor, so the skip decision cannot vary by element. With names like B, e and c, nobody can tell from the call site what the encoder is asked. I am switching to shouldEncodeElementDefault(serialDescriptor, index), encodeNullableSerializableElement and endStructure. This keeps the same condition shape and element order. I could leave the letters alone and lean on the comment, but the sibling serializers share this pattern and are moving to the same names, so one vocabulary everywhere is better.

The int-element call in StockSummarySerializer changes argument order too, with the descriptor moved to the front, so those call sites need care. A test should confirm that a null field is omitted when defaults are not requested and written as null when they are. It should also confirm that index 0 precedes index 1 and that the structure is closed once.